The dialog fragment that assigns a battery to a group, and its sibling group-assignment dialogs, call fragment methods through short, unclear names such as Q3(), q4(), P3() and p4(), and override lifecycle hooks named M2 and R2. Nobody can tell from the code what context, theme or arguments are used, or that these overrides are the create and destroy hooks. The code should use the standard AndroidX fragment and dialog-fragment names, so that it reads plainly and stays maintainable. Dialog appearance and behaviour should not change.

Right now the fragment builds its title TextView and both AlertDialogs from Q3() and q4(). It reads its navigation arguments through P3(). It checks p4() for null to refuse group data that arrives after the dialog exists. It hooks setup and teardown through M2(Bundle) and R2(). By how they are used, these are almost certainly requireContext(), getTheme(), requireArguments(), getDialog(), onCreate and onDestroy. The Bundle argument, the presenter being created and attached in M2, and being detached and having its router removed in R2 all point that way. I'll switch to the standard names so the fragment reads like any other AndroidX DialogFragment.

I prefer the require* variants over getContext() and getArguments() because the existing code never null-checks what it gets back. requireContext() and requireArguments() keep that assumption and fail loudly if the fragment isn't attached or has no arguments. The args are parsed straight through ChooseGroupForBatteryDialogFragmentArgs.fromBundle, so a missing bundle would be a programming error anyway. getTheme() keeps the dialog's theme on both AlertDialog.Builder calls. getDialog() keeps the guard in the groups callback, which relies on onCreateDialog copying the names only once. Once the hooks are named onCreate and onDestroy, their @Override annotations should line up with real framework methods.

The same pattern sits in ChooseGroupForPeldevikDialogFragment, ChoosePeldevikForGroupDialogFragment and ChooseBatteryForGroupDialogFragment. They share the same createMessageView helper and the same lifecycle shape, so I'll rename them all together for consistency. The super calls inside the renamed lifecycle methods need a look so each one reaches the matching base-class method. The same goes for the other short calls still in onCreateDialog, such as k(...) in the builder chain and n2(...) just before it, whose purpose is unclear. BaseDialogFragment also probably deserves checking to confirm which names it actually exposes.

A test should pin down behaviour, not names. The presenter should be created and attached when the fragment is created and detached when it is destroyed. The group-selection dialog should list the "none" entry at position 0, followed by the group names. Delivering groups after the dialog exists should still throw IllegalStateException. The assignment confirmation should show the bold custom title with an OK button.